The JSON adapter for the welcome pack's point-bonus merchant reads and writes its model only through one-letter accessors: m through x to set, a through l to read. Nobody can tell from the adapter which JSON key feeds which property, and a mix-up between two string fields would be easy to make and hard to spot. The model's accessors should have descriptive names, and this adapter and its sibling adapters should use them. Behaviour must not change: the same JSON keys, the same fallbacks for missing values, the same output order.

The adapter builds a fresh MerchantLite and fills it from the parsed values. The string fields bgImageUrl, category, csEmail, logoUrl, name, urlShops and webSiteUrl are set only when their matching "Set" flag is true, so an explicit null reaches the setter and an absent key leaves the instance's own value alone. The int fields byPasscode, groupId and id, along with colors and gaKey, fall back to the fresh instance's getter when the parsed value is null. The writer emits all twelve keys in a fixed order, from bgImageUrl through webSiteUrl. Every read and write goes through an accessor named by a single letter, and those names say nothing about what they hold.

I want descriptive names on the model. The adapter stays the one place where a JSON key such as "groupID" maps to a property. The mapping should follow the pairs the adapter already uses, so behaviour does not move. bgImageUrl goes to cover URL. byPasscode goes to position. category goes to description. color goes to colors. csEmail goes to contact info. gaKey goes to tnc. groupID goes to rank, and id stays id. logoUrl goes to logo and name stays name. urlShops goes to shop URL, and webSiteUrl goes to registration URL. Several of these property names differ from their JSON keys. That is fine, but it makes every pair worth checking by hand. For each key, the setter in the read path and the getter in the write path must name the same property.

I am not switching to a reflective or annotation-driven adapter, and I am not renaming the JSON keys. Either choice would risk changing the wire format and the careful handling of absent versus explicit null values. That handling depends on the hand-written flag checks. Renaming the accessors in place keeps the adapter's structure intact.

Some edge cases need care. The int fallback still has to call the getter on the same fresh instance before calling the setter, so getPosition, getRank and getId must return whatever the model's defaults are. The colors and gaKey fallbacks must likewise read getColors and getTnc. None of the flag conditions or the key order change.

Other code has to move with this. The MerchantLite model needs the new accessor names. Its nested colour type and the enclosing PointBonus type need them too, and so does the welcome-pack Discount. Their adapters need the same treatment in the same pass. Those adapters follow the same pattern: getter fallbacks for missing ints and longs, flags for strings, and a fixed write order. For the Discount, the JSON keys name, serialNumber and termsLink read through getTitle, getCode and getDescription. These pairings also need checking. Any other callers of the old one-letter accessors elsewhere in the project probably need updating as well, and I still need to look for them.

Tests should cover three things. First, a JSON document with every key should round-trip unchanged through each adapter. Second, a document missing the int keys should produce the model's default values, and writing it back should emit those defaults. Third, an explicit null for a string key should come back as null, while an absent string key should keep the instance's original value. A test that sets distinct values in every string field would catch any swapped pair in the mapping.